The weapon-selection dialog in Mapa copies its `arma` argument into a second local variable under a separate "recojo los datos" banner only so the list's click handler can read it. This makes the method noisier than it needs to be. The handler should use the argument directly, and the extras sent to ArmaJugador should stay exactly the same.

Right now the method builds the dialog and then declares `final int quearma = arma`. The item click handler later packs `quearma` into the "datos" string array, alongside the level, sublevel and chosen object code, before starting ArmaJugador. The copy exists only so the anonymous listener can capture the value. The value never changes, so the extra name adds nothing.

I plan to drop the copy and its banner and reference `arma` inside the handler. For that to compile, `arma` has to be either declared `final` in the signature or effectively final with a Java 8+ source level. I still need to check both, and check that nothing in the method reassigns it. The array order and contents stay the same. The only behaviour worth confirming is that ArmaJugador still receives the same fourth element for a given weapon.